When ads are not allowed and the game asks for a banner, the Show is refused, but a banner that finishes loading afterwards can still appear on screen. The Facebook banner and AdMob's second banner unit both do this. The rule should hold for late loads too: once a Show has been refused, no banner that loads afterwards becomes visible. A banner must never slip past the gate just because it loaded late.

The gates test currently checks only two things after a refused BannerAd.Show: no onBannerAdShow or onFullscreenAdOpen event fires, and nothing is logged under AdpushAgent. It never loads a banner after the refusal. That is where the hole is. The Facebook load callback shows the banner whenever BannerAd.isShow is set and BannerAd.isBannerhasShow is not, and it never consults Protocol.isAllowAd(). AdMob's second banner callback does the same, setting sAdBannerView2 to VISIBLE by itself. The refused Show probably still leaves isShow set, so the next load reveals the banner. I am putting the Protocol.isAllowAd() check in those load callbacks, matching the primary AdMob banner. I am not clearing isShow on refusal, because that would probably also drop a legitimate pending request.

In this test, after the refusal, I call BannerAd.Load(), let the host run for a few ticks, and assert that neither AdmobAd's getBannerView2() nor FacebookAd's getBannerView() is VISIBLE. I use assertNotEquals against VISIBLE so the test does not depend on whether the hidden state is GONE or INVISIBLE. That means importing View, AdmobAd, FacebookAd and assertNotEquals.